EffectRunner carries duplicate entry points with unclear one-letter names (i, j, u, w, c, b). Each one does exactly what a descriptively named sibling already does: LaunchedEffect with one or two keys, the composition coroutine scope, focusRequester on a modifier, and Color from an int or long. Callers such as PinPad use the cryptic names, so readers can't tell what a call does without opening the helper. The goal is one clearly named entry point per operation, with every caller using it and unchanged behaviour.

Today EffectRunner exposes each operation at least twice. i(block, composer, key) calls the same EffectsKt.LaunchedEffect as runContent and the block above it. j(key1, key2, block, composer) duplicates launchEffect. u(composer) just forwards to rememberScope. w(modifier, requester) duplicates the focusRequester wrappers, including applySizing. c(long) and b(int) each duplicate a colorOf overload. Nothing about them differs except the name, so they only make call sites harder to read.

I'm deleting the one-letter aliases rather than marking them deprecated or leaving them as forwarders. Keeping them means two spellings for the same thing survive. Each alias already has a descriptive twin with an identical signature shape, so removal loses nothing. Any caller of the one-letter names breaks at compile time. I have to move PinPad to colorOf for its two color constants, to rememberScope for its scope, and to launchedEffect for its effect. The same cleanup applies in ComposeRuntime: there d becomes ScreenComposables.newFocusRequester, m becomes setCompositeKeyHash, and the related RowCreator, LayoutModifiers, LayoutFactory, ResultUtils and Animatables calls switch to their named forms. Other callers of j, w or b probably exist elsewhere, and I still need a project-wide search for them.

One detail to watch: colorOf is overloaded for int and long. Former b callers must pass an int so they still resolve to the int overload, and c callers pass a long. Argument order also differs between i and some siblings, so each replacement has to match (block, composer, key). A test should pin down that the named entry points produce the same Color values for the PinPad constants, and that PinPad's effect still restarts on attemptsLeftKey. A clean build proves that no reference to the removed names remains.